On the new-mnemonics screen, the keyword list is observed for the fragment's whole lifetime, not for its view. When the view is torn down and rebuilt, for example after returning from the back stack, the new view may never get the keywords. The old binding and mnemonic views also stay referenced. The screen should show the generated words correctly each time its view is recreated.

Right now `onCreate` calls `observe(generateKeywordsViewModel.generateKeywordsState, ::populateView)`, which probably ties it to the fragment's lifecycle. A rebuilt view then probably gets no fresh keyword state. Nothing nulls `_binding` in `onDestroyView`, so the old view hierarchy and the `tvMnemonics` entries pointing into it outlive the view. I'll move the keyword observation into `onViewCreated` using `viewLifecycleOwner`. I won't just add a second observer in `onCreate`, because only the view-scoped owner re-delivers the current value to each new view and stops delivery once the view is gone. I'll add `onDestroyView` to clear `tvMnemonics` and set `_binding` to null, and update the binding comment to say it throws after `onDestroyView`.

A re-delivered state would append to `words` a second time, so `populateView` must clear `words` before `addAll`. The same fixes go into NewWithoutSolarFragment and other fragments' observers and bindings. A test should recreate the view, then check that the screen shows each keyword exactly once and that no callback reaches a destroyed view.